The class that builds a TestRail project setup from a project and a case template is called TemplateProviderImpl. That name says nothing about what it produces, and it no longer matches the ProjectSetup and ProjectSetupFactory vocabulary used elsewhere. It should carry a name that says it is the default factory for project setups. Tests and fixtures should then refer to it by that name.

Right now the test fixture's `wire` method builds the `projectMapper` lambda by calling `new TemplateProviderImpl().create(testRailProject, template, withoutUsers(client))`. Its doc comment already calls this "a ProjectSetupFactory reading no users". `RunReportTest.setup()` does the same with the "Test Case (Steps)" template. The class is really a project-setup factory, so I'm renaming it to `DefaultProjectSetupFactory`. That makes the type name match what the comment and the `ProjectSetup` return type say. The `create(project, template, client)` signature stays the same, so callers only change the import and the constructor name.

I prefer a straight rename over adding a new type next to the old one. Keeping both would leave two names for the same behaviour. Besides these two test files, the production class itself, its wiring, and any other references probably need updating too, and I still need to check that. The existing fixture tests are enough to cover it. They should keep building setups with users stripped out through `withoutUsers`, and they should behave exactly as before.